The binding classes' convenience inflate and bind overloads get their default component from `a.n.f_2.i()`. That reference is opaque and its relation to the standard data binding default is unclear. These overloads should use the standard androidx data binding default component. Readers could then tell what they do, and they would match normal androidx data binding usage.

In FeedbackBinding, three overloads fill in a component when the caller gives none. These are the one-argument inflate, the inflate with root and attachToRoot, and bind(View). Each imports `a.n.f_2` and passes `f_2.i()` to the overload that takes an explicit component. The Javadoc on the one-argument inflate names `f_2.i()` too. The name says nothing about what it returns. I will replace it with `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. That lets the `a.n.f_2` import go in favour of `androidx.databinding.DataBindingUtil`. I will update the Javadoc so it still describes the call accurately.

I could keep `f_2` and add a comment explaining it, but that leaves the call opaque, so swapping the call is better. The same swap applies to ContactDialogBinding, AddressItemBinding, PaymentSettlementBinding, SearchListBinding, ItemMeetingRoomOrderHistoryBinding and ItemBillBinding, and probably to other binding classes. Some of those use fully qualified names rather than an import, and their comments change too. I still need to search the rest of the project for remaining uses of `f_2`. A test should check that inflating and binding through the convenience overloads still produces the binding and the component they did before.